The score tables in GameCanvas use the opaque fields scoresA/scoresB and namesA/namesB, so it is unclear which one is the campaign table and which is the challenge table. Rename them to say so, and keep the tests that read these fields by name working.

GameCanvas keeps two high-score tables. The A pair starts out filled with "Chiến dịch" and the B pair with "Thử thách", and the score-table screen draws A when menu.scoreTable is 0 and B otherwise. Apart from one assertion message in NameEntryTest, the only way to know which mode each letter means is to read those default strings. I'm renaming the fields to campaignScores, campaignNames, challengeScores and challengeNames. In the drawing loops I'm also replacing i1 and k1 with row and offset. Coordinates and loop bounds stay exactly as they are.

The tests look up fields by string through game.get, so the compiler won't catch a stale name there. NameEntryTest has to read challengeNames and challengeScores at the highlighted rank, and check that campaignNames[0] is still the default. SaveContinueTest has to write and then read back campaignScores and campaignNames. I should also search for other string lookups and persistence code that still use the old names.